The Javadoc comments in DailyLogTest begin with labels like "Job 1:" and "Job 4:". These refer to numbering that means nothing to anyone reading the tests. The comments should simply describe the behaviour each test covers, so they stay clear and don't depend on outside context.

The class comment on DailyLogTest and the comment on headerAndEncouragementFollowAddedEditedAndDeletedRecords both open with a "Job N:" prefix. Neither the code nor the test names explain that numbering. It probably points to some planning list that readers don't have, and it will go stale if that list changes. The descriptions after the prefix already say what is verified: the day's intake and burn after 150 g of apple and a 30-minute run, plus the month calendar; and the header and 鼓励自己 after a record is added, edited and deleted. So I only need to drop the prefix and keep the rest of each sentence as it is.

Other test files probably use the same labels. I should search the project for "Job " in comments and clean them all the same way, so one style doesn't remain in some places. The change touches only comments, so the tests themselves need no new assertions. Running them again is enough to confirm nothing else moved.